In the ad setup code, the banner container's layout parameters sit in a local variable named `learParam`, which is an unclear name. Across the project, misspelled and vague identifiers make the code harder to read. The wanted outcome is a descriptive local name, with banner behaviour left unchanged.

When the ad style is "1", meaning a banner, `Advertising` creates `adviewLayout` as a new RelativeLayout. It builds a RelativeLayout.LayoutParams of FILL_PARENT by WRAP_CONTENT and applies it to that layout, then sets gravity according to `GrobalVar.getPosition()`. The local holding those params is called `learParam`, and it is unclear what that name is meant to convey. I want to rename it to `layoutParams` so it says what the object is. This matches the cleanup elsewhere, where `popupwindwow` and `quryItem` in `Read` are being corrected.

The variable is local and is used only in the `setLayoutParams` call right after it, so the rename touches nothing outside that block. The `LayoutParams` sizing constants stay the same. Moving from FILL_PARENT to MATCH_PARENT would be a separate change, so I am leaving it out. No test needs to change. Compiling is enough to confirm that nothing else refers to the old name.